After I switch the app to English from the options menu, rotating the screen or any other activity recreation puts everything back into Amharic: the toolbar title, the search labels and the article list. The chosen language should survive recreation, so the user does not have to pick English again after every configuration change.

In onCreate, languageMode always starts at 0 for a new instance, so the Amharic label branch is the one that runs. Whatever the user chose in the menu is lost when the activity is rebuilt. The fix is to read languageMode back from savedInstanceState before those label branches run. That way the existing mode-based setup code draws the right language with no second code path. The write side also has to exist, probably in onSaveInstanceState under the same "languageMode" key, and I still need to check it. I prefer this over a persisted preference because the request only covers recreation, not a fresh launch.

Looking around, other spots treat the mode inconsistently. The search heading only sets text for modes 0 and 1 and returns for any other mode, leaving a stale heading above fresh results. I make every non-zero mode use the English strings. The two click handlers that clear the search field always set the English hint, even in Amharic. They should pick enter_valueA or enter_value based on languageMode. The test needs an ActivityController instead of setupActivity so it can call recreate(). After choosing English, recreating, re-fetching the activity and toolbar and idling the main looper, it should check that only the English menu item is disabled, the title is "Ethiopian Constitution", the search label is "Search text:" and the first row reads "Preamble".